The task-row widget code calls the shared widget helpers by names that no longer match the helper class. The text helper and the helper that turns a dp value into a padding dimension are called under old names, so the row content no longer lines up with the helper API that the other widget screens use. I want the task row to build against the current helpers with the same on-screen result as before: the same text sizes, line limits, strike-through for completed tasks, and padding. Every widget screen should also go through one set of helper entry points.

Today `TaskRowContent` draws three pieces of text through `WidgetHelpers.LayoutNodeText`. Two are the small label and a second text line, both at 0.85 of their base sp size with a maximum of 1 line. The third is the title at 14 sp with a maximum of 2 lines and decoration 2 when the task is completed. Each call passes a null modifier, the `V1.h` style, the line limit, the composer and the flags 3072 and 2. The row padding is built from `WidgetHelpers.dpDimension` with 12 horizontal and 8 vertical. The helper class exposes its text composable as `GlanceText`, and the other widget files are moving to `GlanceText`, `paddingDimension` and `withPaddingDefaults`. This file is left calling names that don't match.

I'm renaming the call sites rather than adding aliases to `WidgetHelpers` for the old names. Aliases would leave two entry points for the same behaviour and invite drift. Only the callee names change: the arguments, the 0.85 scaling, the line limits, the decoration values and the 12/8 padding stay as they are, so rendering should not change.

Edge cases are mostly about types. `GlanceText` is changing its modifier parameter to a nullable `widgetbase.WidgetModifier`. Every call in this file passes null for the modifier, so that shift should not matter here. The composer passed in this file goes through unchanged. In `ActionRowLambda` the composer gets an explicit cast to `T.r_2`, so I still need to check that the composer values here already have that type. `paddingDimension` also has to return whatever `R1.o_2` expects for its four arguments, which still needs a look. `SwitchableComposable` passes a `J1.m_2` modifier into `GlanceText`, so its compatibility with the new parameter type needs a look too.

Alongside this, `ActionRowLambda` and `SwitchableComposable` need the same renames, including `withPaddingOptional` becoming `withPaddingDefaults`. Any other callers of the old names probably need updating as well. A test should render a task row, completed and not completed. It should check that the title wraps to at most 2 lines with strike-through when completed, that the label and secondary line use the 0.85-scaled size with 1 line, and that the row keeps 12 dp horizontal and 8 dp vertical padding.